In PlayerActivity, checking whether an app package is installed works in a confusing way. It compares a version-code string against the package name by reference. The share/open-intent code also builds an alternate intent query whose result is never used. The check should simply report whether the package is present, without the misleading comparison or the wasted lookup.

Today checaPackage calls getPackageInfo, turns versionCode into a string, and returns true if that string differs from the package name using !=. That is a reference comparison, so it is effectively always true. The method only works as its comment describes (true when found, false on NameNotFoundException) by accident. If the branch ever failed, control would fall out of the try block. Whatever sits after the catch, which I still need to look at, would then decide the result. I'll make it call getPackageInfo for its side effect of throwing and return true right after. The catch path stays as it is. I'm not switching to equals(), since comparing a version code with a name has no meaning.

In the method that queries activities, activitiesAlt and isIntentSafeAlt are computed but never read. That costs an extra queryIntentActivities call, so I'll drop both. intentAlt itself is probably still used in the else branch, so it stays. A test should confirm checaPackage returns true for an installed package and false for a missing one.